The view lookups in the tab views, fragments and adapters still cast `findViewById` results by hand, which is noisy, pulls in extra imports, and draws redundant-cast warnings. We want them cleaned up, with each lookup relying on the target's declared type and behaving exactly as before.

In `UsersOnlineTabsView`, `init` inflates the tabs layout and then fetches the tab layout and pager with `findViewById<View>(...)` followed by `as TabLayout?` and `as ViewPager?`. The `android.view.View` import exists only for those type arguments. Since `findViewById` is generic, Kotlin can infer the type from the nullable `tabLayout` and `viewPager` fields, so a bare `findViewById(R.id.tabLayout)` gives the same result without the cast. The `View` import then goes unused and can be dropped. A wrong view type behind these ids would still fail at runtime, only at a cast the compiler inserts at the call site now rather than at an explicit cast.

Related files need the same cleanup. `SearchPeopleTabsView`, `StreamViewHolder` and `ChatRoomItemAdapter` need it on the Kotlin side. `ProfileTabsView`, `CommunicationTabsView`, `UsersOnlineFragment` and `SearchPeopleFragment` need it in Java, where assignment drives the inference. Nothing about the lookup order or the nullability of the fields changes. The main test is that everything compiles. After that, a quick check should confirm the "Amigos en línea" tab still appears and the pager is still non-null when the fragment sets its adapter.